The static helper accessors on the Q&A screen (`ClassQaActivity`) and several other activity screens all name their receiving activity parameter `a`. A single letter says nothing about what is passed in, so these helpers are harder to read and review than the rest of the code. The parameter should have a descriptive name, used the same way in every activity class that has these helpers. Nothing else should change: every helper's name, signature, return value and effect must stay exactly as it is, so callers need no edits.

`ClassQaActivity` ends with a long run of public static helpers, and each takes the activity as its first argument, named `a`. Most are one-line getters or setters for an instance field: `adapter`, `commentDialog`, `listView`, `pageIndex`, `pageSize`, `commentLayout`, `comments`, `pictureUrls`, `imageUrls`, `replyCount`, `subjectId`, `commentHint`, `headerView` and `topicCommentText`. The others forward a call, such as `showToast`, `updateListState`, `sendReply`, `uploadImages` or `loadComments`. There are also `getActivity` and `getContext`, which simply return the parameter. The same pattern, with the same `a`, appears in `CircleVoteInfoActivity`, `CircleTopicInfoActivity` and `AnswerDetailActivity`.

The problem is readability, not behaviour. A body like `a.replyCount = p0` reads poorly when the helpers in the same class sit beside ordinary, well-named code. The fix is to name the parameter `activity` in every one of these helpers. Doing it in all the affected classes together keeps the convention uniform rather than leaving one screen different from its siblings.

I considered also renaming the generic `p0` and `p1` value parameters. I am leaving them for now. Good names for them depend on each helper's meaning, which is a separate judgment per method, and bundling that in would make this sweep much harder to check line by line. Renaming the receiver is mechanical and can be checked at a glance.

In Java a parameter name is not part of a method's signature, so no caller needs to change. The name `activity` also does not clash with anything in these methods. They are static, so any instance field happens to share the name, it cannot be reached without a qualifier and cannot shadow the parameter. Method names such as `getActivity` live in a separate namespace from local variables. One thing needs care: the helpers that change state in their return expression. `nextPage` pre-increments `pageIndex`, and `getQaCount` pre-decrements `replyCount`. The operator, its position and its target field must come through the rename untouched, because a slip there would quietly change paging or the displayed count. The same goes for the forwarding helpers: each must still call the same method with the same arguments in the same order.

Across the other classes the same rule holds. In `AnswerDetailActivity` the parameter is used more than once inside a single body. `loadComments` sets `pageIndex` and then passes `atUserText` and `imageContentLayout` to `loadCommentPage`, and `loadAnswerDetail` builds request params and a callback from it. Every use in such a body has to be renamed together, or the method will fail to compile. The comment headers stay as they are. I will also search the remaining files that share the pattern so none keeps the old name.

No new behaviour needs testing, but I want a few checks that pin down the accessors' contract so the rename is shown to be neutral. Calling `setTotalCount` and then `getTotalCount` should return the same value. `nextPage` should return `pageIndex` plus one and leave the field at that value. `setPictures` followed by `getPictures` should return the same list instance. Beyond that, a clean compile of the whole project is the main signal, since any missed use of `a` surfaces as an unresolved symbol.